The integral payment screen reads the pay password by calling toString() twice in a row, once when building the signed parameter map and once when posting the request. It is redundant noise in payment code. It should be cleaned up without changing what gets signed or sent.

In the integral pay request, the password comes from ed_pwd.getText().toString().toString(). The first toString() already yields a String, so the second call returns the same value and does nothing. The expression appears twice: once in mapSort, which feeds MyApplication.createSign, and once in the addParams chain. Both have to change together so the signed expression and the posted expression stay identical. If only one changed, the request would still work, but the two sites would read differently and invite confusion later.

I'm only dropping the extra call. Trimming or validating the password would change behaviour and could break signatures the server expects. This fits the same tidy-up elsewhere, where redundant casts and temporaries are being removed. There is no new edge case, because an empty field gives "" exactly as before. A test should check that the sign and the pay_password param match what they were for the same input.